The home screen fails when no users have been saved on the device, such as after a fresh install or once every saved user is removed. It still tries to read the first saved user both when it sets up the current user and when it resets the stored member details. It should open without a current user and leave the member fields blank. The society information request from this screen should also use https, like the other screens now do, so all society calls are made the same way.

When the fragment starts, it reads NEWUSERVALUEPREF from the "SocMemPref" preferences. If the saved-user list is larger than that index, it sets up that user. Otherwise it falls back to `getSavedUsers(...).get(0)`. That fallback assumes at least one user exists. With an empty list, `get(0)` probably throws, because the list looks like a `List`. The same assumption appears later in the branch that resets `perId` and `regId` to 0. That branch copies `perName`, `mobNo`, `status` and `accLinkPortal` from the first saved user. That is the very case where there may be nobody to copy from.

For setup, I will keep the index check and only take the first-user fallback when the list is non-empty. With no users, `setUpUser` is simply not called. For the reset branch, I could copy from the first user when one exists. But that branch already zeroes the ids, so it is in effect clearing the current member. Writing empty strings and a status of 0 matches that intent and no longer depends on the list at all. I still need to check that whatever reads those preferences copes with an empty `perName` and `accLinkPortal`. `per_id` is read back straight after, and the `radioInvest` handling follows, so that path should stay as it is.

The `get_soc_info_all` call in this fragment moves to https, in step with the society info, account and transaction screens. A test should start this fragment with no saved users and expect no exception. It should also check that the reset leaves blank member fields with `perId` and `regId` at 0. A second case should check that an index out of range with users present still falls back to the first user.